The documents list can only show documents. It always reports media type 1024 and always observes the documents summary. The host, however, also needs lists for videos, txt, Word, Excel, PDF, APK, downloads and zip archives. It names each of these by media type, and opening any of them today just shows documents.

The documents list should instead show the category the host passes as the `media_type_key` argument. When no argument is given it should still show documents. Because the media type also prefixes the list's preference keys, each category should keep its own settings.

Separately, this screen should move off the shared helpers that are being retired across the list fragments.

Right now `DocumentsListFragment` hardcodes `mediaType` to 1024, and `observeFiles` always subscribes to `usedDocsSummaryTransformations()`. The host wants to reuse this fragment for several more categories, identified by media type, so every one of those screens currently ends up showing the documents summary. Since `mediaType` is also the preference key prefix, they would all share the documents' sort and view settings as well.

The fix has two parts. First, `mediaType` should come from the fragment arguments: `arguments?.getInt("media_type_key", 1024) ?: 1024`. That covers both a missing bundle and a bundle without the key, so existing callers that pass nothing keep getting 1024. Second, `observeFiles` should choose the `FilesViewModel` source by matching `mediaType` against `CategoryType` entries and then attach the same observer in one place.

The mapping is as follows:
- videos use `h()`, whose name is unclear but which is the video summary;
- txt, word, excel, pdf, apk and zip each use their own `used…SummaryTransformations`;
- downloads use `usedDownloadSummaryTransformations(PathPreferencesDao())`;
- anything unrecognised falls through to the documents summary.

I prefer a `when` over separate fragments per category. The fragment's layout, floating buttons and summary handling are identical for all of them. Only the data source and the key differ, and the `MediaListFragment` base already keys everything off `mediaType`. A single `when` ending in `.observe(...)` keeps the observer wiring from being duplicated per branch.

This needs to stay aligned with the other list fragments, which are moving off the same shared helpers:
- `common.FileInfo` becomes a plain `Pair<*, *>` for the stored summary and for `getFileSummary`.
- `common.LazyValue` becomes Kotlin's `lazy`, with `ActionCallback(6, this)` cast to `() -> FilesViewModel`.
- `CollectionUtils.toArrayList` becomes `arrayListOf` in `getFloatingButtons`.
- `FileManagerActivity` now lives in `app.filemgr`, and its `updateTitle` is now `setCustomTitle`. I update both title calls, the one in `onCreateView` and the one in `onDestroyView`.

The base class's `getFileSummary` signature has to accept `Pair<*, *>?`, and the `FilesViewModel` methods I call need to exist with those names. Both probably still need a look alongside this.

On edge cases, order inside `onCreateView` matters. Observation still starts after `binding` is assigned, so `getListView` can return the list when data arrives. `mediaType` reads `arguments` each time it is accessed. That is fine because the arguments don't change after creation, but it does mean observation depends on the host setting them before the fragment is attached. The title in `onCreateView` is still the documents string for every category. That is worth a separate look rather than folding it into this work.

Tests should pin down four things:
- with no arguments, `mediaType` is 1024 and the documents summary is observed;
- each `CategoryType` value routes to its matching view-model summary;
- an unknown value falls back to the documents summary;
- two categories don't share preference keys, since each uses its own `mediaType` as the prefix.

A light check that `getFileSummary` returns null before any summary arrives would also guard the `Pair` migration.